The menu screen opens several database cursors and never closes them. It also leaves the database open once it has finished resetting the app state. These resources pile up over the app's lifetime and can trigger leak warnings or lock contention. Every cursor and connection should be released once it is no longer needed.

In the `menu` activity, `cursorCliente` is queried inside a click listener to choose the login option. `cursorEstadoApp` is queried to decide whether to call `CrearEstadoApp("1")`, and `cursorDispositivo` is queried to decide whether to show the "Registrando dispositivo" toast. None of these cursors is closed after it has been read. The method that deletes and recreates the app state and resets `SUMA_ACTIVIDAD` leaves `bd` open.

I will close each cursor right after its last use, once the branch that reads it has finished. A try/finally around each query would be tidier, but a plain close is enough here because nothing between query and use throws. The `bd.close()` goes at the end of that reset method, after `CrearEstadoApp`. I still need to check whether anything in `menu` touches `bd` after that method runs, because a closed handle would fail.

The same leak pattern appears in `login_pasajero`, `registro_pasajero` and `GCMIntentService`, so those should get matching closes. A test should confirm that the menu flows still route and create state correctly with the closes in place.